Images in the supply image grid sometimes never load. On KITKAT and newer, a cell's image is skipped when its view is not yet attached to a window, which is the usual state while an adapter builds it, so thumbnails stay blank. Images should load whenever the host screen is still alive.

In ImageGridAdapter's getView, on API KITKAT and above, the Glide load runs only when viewHolder.imageView.isAttachedToWindow() is true. The comment says the aim is to load only when the context is valid, but attachment is the wrong test. Grid cells are usually inflated or recycled and returned before they get attached, so this check probably skips the load for many cells, and nothing retries it.

What this guard really needs to catch is Glide being handed a destroyed Activity, which it rejects. So I'll check the view's context directly. If it is an Activity, load only when isDestroyed() is false. Any other context goes ahead. isDestroyed needs API 17, which the existing KITKAT branch already covers, so the version check stays as it is. I'll add the android.app.Activity import. A test should show that an unattached view in a live Activity now loads, and that a destroyed Activity skips the call without throwing.